In AddBankCardActivity, the save-account success callback and handleSavedBank take a parameter named only `str`. The name says nothing about what it holds: the server's response after saving the account. That response is returned to the caller under "bankinfo" and parsed into a BankBean. I want the parameter named for what it is, so the flow can be read without tracing types. Behaviour must not change.

Today saveUserAccount's HttpObserver gets a `String str` in onSuccess. It puts that string into the result intent under "bankinfo" and sets RESULT_OK. When `from` is "edit" it also passes the same string to handleSavedBank, then finishes. handleSavedBank returns early if Util.isNotEmpty is false. Otherwise it parses the string with JSON.parseObject into a BankBean and places it in a broadcast intent with action "android.intent.action.update.bankinfo" as "newbank". In both places the value is the raw response body. So I'll rename it `response` in onSuccess and in handleSavedBank's signature, and update each use: the putExtra, the call to handleSavedBank, the emptiness check and the parse.

This is a local rename only. No types, extra keys, the action string or control flow change. The existing comments already say "response", so they fit the new name. The same cleanup of `str`-style names is happening in the order-list and profile screens, but nothing there depends on this file. A test would check only that behaviour holds. A successful save still sets RESULT_OK with the raw string under "bankinfo". In edit mode a non-empty response still broadcasts a parsed BankBean. An empty or null response still broadcasts nothing.